The hand-written GraphQL adapters, BotByIdAdapter among them, import their JSON reader and writer from a local json package and write through an odd JsonWriter2 type. Apollo's standard JsonReader and JsonWriter should be used throughout, so the adapters match the Apollo Adapter contract and stay consistent.

BotByIdAdapter implements Apollo's Adapter<BotByIdData>, but its toJson takes a JsonWriter2 from the json package, and its reader import comes from that package too. It is unclear what JsonWriter2 is. It is probably meant to be Apollo's JsonWriter, and the rest of the code calls it as if it were. The override signature has to match the interface's parameter type exactly, so the fix is to point both imports at com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter. I am not adding a bridge or typealias, because that would keep the odd name alive. The body stays the same: it still writes the botById name and uses nullable() so a null value round-trips as JSON null.

This is not a fix for one file. The other adapters (IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, CommandTypeAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2, UnusedInputAdapter) need the same import and signature change. CommandTypeAdapter also builds its field list with an unclear w4_2.K helper, which should become a plain listOf. After all that, the local json package probably has no users left and still needs a check. A test should round-trip BotByIdData through Apollo's standard JSON writer and reader, covering both a present botById and a null one, and should confirm that the output is unchanged.